Two moment-screen tests are weaker than they look. The comment test can pass before the comment actually appears in the thread, because the text it waits for may already be on screen in another view. The unfollow test sets up the follow itself instead of checking the state the screen opens with. Both tests should prove what each screen really does.

In the comment test, `send` types "说得好" into the `editText` and clicks `send`. The test then waits until the store holds one such comment and `Api.texts(a)` contains the string. The trouble is that the typed text may still sit in the input box. If so, the on-screen check is met no matter what the thread shows. I will wait on `friends_item_discussCount` reading "1" instead, which only changes when the screen takes in the new comment. After that I assert that `comments("说得好")` is exactly 1. I also assert that the `ExpandableListView` under `swipe_target` has exactly one group, so the list itself holds the comment, not just some text view. The existing check against the feed's count stays. I will also note in `send` why the dummy `waitFor` is there: ButterKnife takes only one click per pass of the main loop.

In `toyScreenUnfollowsTheAuthor`, calling `FriendsFeedTest.follow("1", "3")` before opening the screen hides whether user 1 already follows 3. It could also set up a state the screen never sees on its own. I will drop that call and assert right after opening that `follows("1", "3")` holds. If that holds, the follow probably comes from the seed data; I still need to check where. The test then pins that the state changes from followed to unfollowed after the dialog's cancel button.